The static property-reference setup in ActivityTracker's Companion builds its delegated-property reference with an oddly named class, oOooOO00, from an unclear internal package. Other holders share this pattern. It should use the standard Kotlin runtime property-reference type, so the code is readable and consistent across the project.

Right now the Companion's static block fills a one-element KProperty array with a reference object built from oOooOO00. It takes the Kotlin class of Companion, obtained via OOO0.oOOO0oo, plus two encoded name and signature strings. The type name tells a reader nothing. Since the constructor arguments are exactly the owner, name and signature that kotlin.jvm.internal.PropertyReference1Impl takes, I'll swap the import and the constructor over to that class and leave the arguments, the decoded strings and the Objects.requireNonNull call as they are.

I'm not touching OOO0 or its oOOO0oo factory. Replacing those is a separate question, and other files still use them. The same swap is going into SessionManager, NetworkModule, KvStore and the other holders. Where a reference is mutable, as in AdConfig, MutablePropertyReference1Impl fits instead. A test should check that the Companion's lazy property still resolves and that the KProperty it builds has a non-null owner and name.